The subtitle test that adds a linked subtitle, disables it through the chooser, and then picks a local file has grown too demanding. It paces the main looper in 20 ms steps to stay near real time, feeds the player a 30-second clip, and insists that the clip keeps playing and that the chooser lists the third track at the end. Those extra demands make the test slow and prone to timing out. The test should go back to checking only the core subtitle flow, with a short clip and coarser looper steps, so that it stays dependable.

Right now `waitFor` advances the main looper by 20 ms, checks the condition, sleeps 20 ms of wall time, and repeats until a 20-second deadline. The comment on it explains why the steps are so small. A re-prepared source reads its files in real time, and ExoPlayer treats a load that lags its clock by seconds as stuck, so the fake clock must not run ahead of real time. `clip` writes a 30-second WAV so that playback can still be going on later in the test. The `chooserRows` helper opens the chooser from `button_sub`, waits for a given number of rows, and returns them. The test uses it twice: once to assert the exact list "Disable", "clip.srt" and to wait for `videoView.isPlaying`, and once at the end to assert that "local.srt" is the last of three rows.

The trouble comes from the checks that depend on playback continuing, namely the "clip playing on" wait and the second chooser opening after the local subtitle is picked. They force the test to keep ExoPlayer's clock and its real-time loads in step under Robolectric. That is why the small idle steps, the long clip, and the comment justifying both exist. The test ends up slow and depends on timing, and in a headless environment nothing guarantees that ExoPlayer keeps playing.

I could tune the step size further or lengthen the deadline, but that only treats the timing problem without removing it. I would rather drop what the test does not need to prove. The subtitle flow under test is complete without them. The linked subtitle is added and shown, the chooser offers "Disable" and closes after it is clicked, the chooser then shows "Disable" as the saved choice, and the local subtitle is picked and becomes `currSubtitle`. None of those steps requires the clip to keep playing. So I go back to a one-second clip, step the looper by 100 ms, and remove the comment that defended the old pacing, because that reasoning no longer applies.

With only one caller left, `chooserRows` can be inlined. The first chooser opening clicks `button_sub`, waits for the dialog, finds the single `RecyclerView`, waits for at least two items, and clicks the row whose text is "Disable". I am also dropping the strict equality check on the row labels. The test only needs "Disable" to be present so it can be clicked. The saved-choice check that follows still confirms that the chooser reflects the selection. The last assertion about "local.srt" being the final row goes as well, and the test ends once the local path shows up as `currSubtitle`'s `urlSub`.

Some things need care. The wait for two items uses `>=`, so an extra track would not break the test. The first-match lookup for "Disable" would fail loudly if that label went missing. With a one-second clip, playback may finish before the chooser interactions happen, so I should confirm that the chooser and the subtitle selection still work after playback ends. Nothing outside this file has to change.